Our Robolectric test classes borrow helpers from one another. EndTravelActivityTest reaches into GcmBroadcastReceiverTest for the alert and preferences helpers and into TravelingActivityTest to start a trip. Other tests do the same. This couples unrelated test classes, so editing one test can break another. Shared test helpers should live in one common place that every test uses.

Right now EndTravelActivityTest statically imports lastAlert and prefs from GcmBroadcastReceiverTest. Its openAfterTrip calls TravelingActivityTest.startTrip(imei, 0) before completing the trip through SERVER.partner() and checking that "show page" is 6. CancelBookingActivityTest and TravelingActivityTest also pull helpers such as awaitEquals, orderId, placeOrder, text and at out of GcmBroadcastReceiverTest. So one test class has turned into a helper library for the others. AppTestSupport already holds SERVER, nextStarted, until, settle and context, so that is the natural home. I'd rather move the helpers there than make yet another utility class or keep the cross-imports.

I'm renaming lastAlert to alertMessage in the move, since it says more plainly what comes back. In this file that means three things. I switch the imports to AppTestSupport's alertMessage, prefs and startTrip, use alertMessage in the empty-comment check, and call startTrip unqualified. Its behaviour must stay the same: the same trip setup with the same arguments, and the same alert text compared against R.string.alert_enter_comment. The other test classes need the same rewiring, including the AppTestSupport::alertMessage method references. While I'm there, the NumberPicker dialog handling in CancelBookingActivityTest becomes a shared pickOnWheel helper. No new assertions are needed. The check is that the existing tests still compile and pass once the helpers have moved.